In the house price estimation screen, the click handler list includes a hard-coded numeric resource ID instead of a named one, and the bottom popup is shown with a bare -1 for one of its size arguments. Both work only by coincidence and are hard to read or maintain. If resources are regenerated, the area row's click can silently break. The wanted outcome is the same behaviour, with the row click and the popup width expressed in readable, stable terms.

The `@OnClick` annotation on `onClick1` lists the view IDs it handles, and the last entry is the literal 2131296765 rather than an R reference. Generated resource IDs are not guaranteed to stay the same across builds. Once they shift, that literal points at some other view or none, and the tap on that row stops reaching the handler without any compile error. Going by the surrounding names and the switch cases in `onClick1`, the literal probably stands for the area row `ly_gujia_mianji`. Before swapping in `R.id.ly_gujia_mianji`, I still need to confirm in the layout and in the handler body that this row exists and has a case. I'll keep the annotation approach as it is and not move to manual listeners, since the other views in `onClick1`'s list are bound this way.

In the popup method, `showSharePopWindow(Gravity.BOTTOM, -1, -2, -1)` passes a bare -1 as the last argument. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant, with the `ViewGroup` import, keeps the behaviour identical and shows intent. I'll leave the middle -1 and -2 alone because I haven't checked what those parameters mean in `showSharePopWindow`. A quick manual check is enough: tapping the area row should still open its flow, and the popup should still span the full width.